RedirectModeInfrastructureFactory says it implements Dagger's Factory of RedirectModeView, but it has no constructor and no get(). It can't be built or used as a provider for the redirect-mode view. It should behave like the sibling factories: hold its module and hand back the view on request.

Right now the class only has the static provideRedirectMode helper, which returns the RedirectModeView held by a RedirectRepositoryFactory. Because it implements Factory<RedirectModeView>, it also needs an instance get(). Without it, the class doesn't meet the interface, and nothing can wire it into a graph as a Provider. The other view factories, such as PriorConsentFactory, ConnectionInfrastructureFactory and AnotherModeInfrastructureFactory, have the same gap and get the same fix in this round.

I'll follow their shape. The factory keeps the RedirectRepositoryFactory module in a final field set by the constructor. get() calls the existing static provideRedirectMode(module), so the lookup logic stays in one place. A static create(module) builds the factory for generated component code. I could make callers use the static method directly, but then it still isn't a usable Factory. A test should check that get() returns the same view instance the module holds, not a copy. Any null check stays wherever provideRedirectMode already does it, probably Preconditions.